The once-only guard in the entries activity that keeps the tags snapshot listener from being registered twice is named after reminders. This misleads readers into thinking it tracks a reminders subscription. It should be clearly about tags, with no change in behavior.

Right now subscribeToTags checks a boolean called remindersListener. If it is false, the method attaches an EntriesSnapshotListener (with code 2) to the bundle's tags collection and then sets the flag to true, so the listener is registered only once per activity. The flag's name has nothing to do with tags. There is a separate reminderListening registration nearby, so anyone reading the code could easily think this flag controls reminders. The comment in the method already has to explain that the reminders flag guards the tag listener.

I'm renaming the field to tagsSubscribed and updating the comment to match. I'm not adding a new reminders flag or restructuring the method, because the logic is correct and only the name is wrong. Other places in the file may still read or reset remindersListener, for example during teardown or where reminder subscription is set up. I need to check those. If any of them actually mean reminders, they need their own flag rather than this one. Behavior stays the same either way, so a test only needs to confirm that calling subscribeToTags twice registers the tags listener once.